The application detail screen starts its first load through a class called Q_2. The name says nothing, so anyone reading the screen code has to open that class to learn what the effect does. Give it a name that states its purpose, with no change in behaviour.

In ApplicationScreensKt the detail screen registers a keyed effect with M.d_2.e, keyed on applicationId. It passes in a Q_2 built from the view model, the application id and the detail state. The class's own doc comment says what it is: the first load of the application detail. It fills the detail state quietly, leaves the refreshing flag alone, and keeps what is shown if the request fails. The name gives none of that away. I am renaming the class to ApplicationDetailFirstLoad rather than adding a comment at the call site, because a comment there would drift and would not help at other uses of the class.

This is a pure rename, so the constructor arguments, the effect key and the nearby lifecycle and pull-refresh wiring all stay the same. Besides the class declaration and its file, the import and the constructor call in this screen have to change. Any other references to Q_2 probably exist and still need a search. Existing tests of the first-load behaviour only need the new name. What they should pin down is that a failed request leaves the detail state unchanged and that the refreshing flag is not toggled.